The closed-captioning toggle depends on a bare number 1, both where the player glue sets the starting index and where the video fragment decides whether to hide the subtitle view. Nobody reading it can tell what 1 means, and the two places could silently drift apart. The meaning should be explicit, with behaviour unchanged.

Right now the glue's constructor calls mClosedCaptioningAction.setIndex(1), with a comment saying the first click reports 1 to onCaption before the index moves on. VideoFragment.closeCaption(long index) hides subtitleView when index == 1 and shows it otherwise. The two spots only agree by coincidence of the same literal. Leanback's PlaybackControlsRow.ClosedCaptioningAction already names its states, and INDEX_ON probably equals 1. Referring to that library constant in both places ties the value to what the action itself means, which is better than declaring a private constant of our own that could disagree with leanback. I need to confirm that INDEX_ON really is 1 so nothing changes at runtime. VideoFragment also needs an import of PlaybackControlsRow, and the comments in both files should name the constant instead of the number.

It reads oddly that the ON index leads to hiding the subtitles. That pairing is the existing behaviour, though, and this change is meant to keep it exactly. The logic of which index hides and which shows deserves a separate look. A test should pin down that the first caption click still hides subtitleView and the next click makes it visible again, so any difference between INDEX_ON and 1 would show up.